Our generated-style binding classes find child views through a helper of our own named ViewFinder. There are copies in more than one package: `app.views` in some files and `util` in others. Keeping our own lookup code means more code to maintain and lets the copies drift apart in behaviour. All binding classes should use the standard AndroidX view-binding child lookup instead. Missing-view handling must stay exactly as it is: the same "Missing required view with ID: …" errors and the same check order. Callers should see no difference.

Today each factory in ScreenBinding works the same way, whether it is `bind`, the main `inflate` path or `inflateCardLayout`. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`, or the same call on `inflated`. It casts the result to the expected widget type and checks for null. In `bind` and the main inflate path, the checks are nested ifs. In `inflateCardLayout`, each missing view throws a NullPointerException at once, with "Missing required view with ID: " joined to the full resource name. The other binding classes, such as AppBarBinding, CardBinding and ContentBinding, do the same kind of lookups. Some of them use labelled `missingId`/`missingBodyId` blocks and pass nested views like `bodyView` as the search root.

The need is not a defect in one lookup. The project carries its own lookup helper, imported as `app.views.ViewFinder` here and as `util.ViewFinder` elsewhere. AndroidX already provides the same operation as `ViewBindings.findChildViewById(View, int)`, with the same argument order and a nullable return. Two in-house copies can disagree without anyone noticing. The library version is the one real view binding uses.

I could keep our helper and make it delegate to the library. I could also merge the two copies into one local class. Either way we keep an extra layer for no gain. The call shapes already match. So the cleanest move is to swap the import for `androidx.viewbinding.ViewBindings` and change each call to use it. The casts, null checks, `id` assignments and thrown messages all stay as they are. That keeps the missing-view reporting identical, because the error still comes from whichever `id` was set last before the failed lookup.

The main risk is whether our helper and the library search the same way. I still need to compare them. Does either one match the root view itself, or only its descendants? What does each return when the root is not a ViewGroup? This matters in ScreenBinding.bind, where `rootView` is also cast directly to ConstraintLayout and `R.id.root` is looked up as a child. The casts stay where they are. So `tmContent` is still fetched as a plain View and cast to Toolbar afterwards, and a wrong type there still gives a ClassCastException rather than the missing-view error.

Other changes follow from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which probably means checking the build config. Every binding class that imports either ViewFinder has to move over. That includes the nested lookups rooted at `bodyView` in AppBarBinding and CardBinding, and the lookups in ContentBinding. Once no callers remain, both ViewFinder classes can probably be deleted, but I should first search for any other users.

Tests should cover a few cases. Inflating each layout with all views present must succeed and wire the same fields as before. Removing one required view must throw a NullPointerException whose message names that view's full resource name, for example the `ibIcon` case in `inflateCardLayout`. Nested lookups must still resolve through the inner view. Putting a non-Toolbar at `tmContent` must still raise ClassCastException. A test where the searched-for view is the root itself would also show whether lookup semantics have changed.